On the phone verification screen, the countdown timer for resending the validation code is never stopped when the screen closes, so it keeps running in the background. Repeated send successes can also stack several countdown tasks. The screen should clean up its timer and run only one countdown at a time.

Right now onSendSuccess calls mTimer.schedule(getTimerTask(), 0, TIME_INTERVAL) every time a code is sent, and nothing cancels that timer. If the user leaves the activity, the Timer thread keeps firing, probably touching views of a dead activity and holding it in memory. If the send succeeds a second time, a new task is added while the old one is still running, so the countdown probably ticks twice as fast. I'll override onDestroy to cancel mTimer and set it to null before calling super. In onSendSuccess I'll cancel the existing myTimerTask first, which I assume getTimerTask assigns; I still need to check that.

Because mTimer can now be null after destroy, and a send callback can arrive late, scheduling needs a null check. Cancelling the task, not the Timer, keeps the Timer usable for the next schedule. A test should check that two sends leave one active countdown and that destroying the activity stops the ticks.